The barrier school's display-name line in BSSchoolRegistry gets the namespace and path of BARRIER_RESOURCE with method names that differ from the naming style the rest of the code uses. Those calls probably do not resolve in our build. The school's translated name and colour should keep working unchanged.

Right now BARRIER is registered with a Component built from the key "school." plus the resource's namespace plus "." plus its path, styled with colour 0x00E0E0E0. The same expression already calls Component.m_237115_, m_130948_, Style.f_131099_ and m_178520_. Only the two ResourceLocation accessors use the readable getNamespace() and getPath() names. The spell classes I am touching alongside this are moving from Component.translatable to m_237110_ for the same reason. So the fix is to use m_135827_ and m_135815_, which match the form the rest of the project calls. Adding a compatibility shim or helper would be more code for what is a naming mismatch.

The key string and the style stay the same, so the lang entry still resolves. A build of the whole project is the real check. A quick test could also assert that the BARRIER school's display component has the key "school.<namespace>.<path>". I still need to look through the other registries and spells for leftover readable accessor names.